On the World Cup review list, pulling to refresh and then reaching the list's end before the reload finishes goes wrong. The screen can break or show stale state instead of the first page. After a refresh, the reloaded first page should reliably appear, even when the end-of-list is triggered mid-reload.

In ReviewWorldcupFragment, onMore calls mListData.hasMore() without first checking that mListData is set. During a refresh, before any list data has arrived, it may be null, and the scroll-to-end callback then throws. The adapter's isEmpty also depends on itemCount, which is only updated when getCount runs. That makes it a stale answer rather than a reflection of what the adapter holds. When a load returns no rows, the old items stay in the adapter while the empty flag is set, so the two disagree. The surrounding catch block also swallows its exception silently.

I plan to guard onMore with a null check and base isEmpty on items.size(). On an empty result I will clear the items with a fresh ArrayList as well as setting the empty flag. I will also log the caught exception with BaseLog.e. The test should refresh, call onMore right away, and then assert that the first page ("월드컵 하이라이트") shows again.